On the device list screen, any failed request, even a failed unbind, leaves the refresh or load-more spinner running and switches load-more off for good. After that, pull-to-refresh never brings paging back. A failure should stop the spinners, and a later successful refresh of the first page should let the user load more pages again.

Right now BaseFailed shows a toast and calls smartRefreshLayout.setEnableLoadMore(false), and nothing else. It never finishes the refresh or load-more in progress, so a failed page request probably leaves the spinner stuck. Its own comment says no path turns load-more back on. The success path for PageIndex == 1 replaces the adapter data, resets setNoMoreData(false) and finishes the refresh. It never re-enables load-more, so one failure disables paging for the rest of the screen's life.

I keep the failure path's choice to disable load-more and fix the two gaps. BaseFailed will call finishRefresh and finishLoadMore before disabling. The page-1 success branch will call setEnableLoadMore(true) next to the existing setNoMoreData(false), and I will update the comment. This is less intrusive than telling unbind failures apart from paging failures inside BaseFailed. A test should check that a failure stops both spinners, and that a successful page-1 load after a failure re-enables load-more.